On a salesperson's card, 分享 should open a share card for that salesperson. Tapping the share card should close the share panel underneath it, while the card itself stays on screen. This share flow is probably missing or unreliable today, and the sales home tests do not check any of it. Without a test, a regression would go unnoticed: the panel might stay open, or the card might disappear on tap. The share flow should work this way and be covered next to the existing card checks.

The sales home test opens a salesperson's card as a dialog. It waits for "张伟 | 渝北日产4S店" and "找TA买" to appear, then moves on to the salesperson's own card and 换头像. It never triggers 分享 and never looks at what opens. I want the share flow covered in the same place, because the card dialog is already up and signed in. I also want the wanted behaviour pinned down: a tap on the share card hides the panel and leaves the card visible.

I drive the share from the fragment itself by calling shareSale on the SalesHomePageFragment. I do not hunt for the 分享 button by position. That means shareSale has to be reachable from the test, so its visibility in SalesHomePageFragment probably needs a look. I find the SaleShareFragment dialog through CarCityTest.find on the activity's fragment manager, in the same way the card is found. I wait up to 10000 ms for the dialog to appear and then for title_layout, because the content may not be inflated when the dialog first attaches. To tap the card I take the binding that title_layout belongs to through DataBindingUtil.findBinding and click its root. That is the whole share layout rather than one child, which matches "a tap on it". SaleShareFragment then needs a click handler on that root which hides the panel. It probably does not have one yet.

The test should assert that fragment_container is GONE after the click. It should also assert that title_layout is still VISIBLE, so that a handler which simply dismisses or blanks everything cannot pass.